The locals in TextEscaper are hard to follow. In the byte-decoding routine and in escapeXml, a variable called `i` holds the length while `l_i` is the loop index, and the current character is called `ic`. Anyone reading or reviewing the escaping logic has to work out these roles first. The variables should have conventional, self-describing names, and behaviour must stay exactly as it is.

Today the decoding loop copies bytes into a char array until it reaches the end or a zero byte. Negative bytes are masked with 0xff, others are cast directly, and the loop index gives the final string length. escapeXml walks the string and maps '&' (38) and the other cases to entities. In the default branch, characters at or above '\200' become numeric references when bit 0 of escapeFlags is set. The confusion is purely naming: `i` means the bound, `l_i` means the position, and `ic` is vague. I am renaming the bound to `length`, the index to `i`, and the character to `c`. The same sweep is tidying names elsewhere, such as `name2`, `resources`, `blockID` and `my`, so this fits that pattern.

I am not restructuring the loops, for example by turning the do/while(true) into a plain while, and I am not touching the StringBuffer use. The goal is a rename only, and mixing in logic edits would make it harder to confirm that nothing changed. The edge cases to keep intact are the early stop at the first zero byte, the returned length equal to the stop index, and the non-ASCII threshold together with the flag test. Existing tests, or a quick check, should confirm identical output for strings with embedded NULs, high bytes, ampersands and characters at or above 0x80 with the flag on and off.